The refund list screens compare a refund's action status against bare numbers (99, 91, 90 for closed, 9 for a status to skip). Nothing says what each number means. The same set is repeated across two activities and, per the comments, in OrderReceiver, so they can drift apart or be mistyped. The checks should read by meaning while behaving exactly as now.

In RefundListActivity1 the header treats a refund as closed when getAction_status() is 99, 91 or 90. It then shows "订单关闭" and the refund amount tip. The broadcast handler checks the same three values to decide between finish() and init(). The helper that picks the effective refund walks the list backwards and skips entries whose status is 9. RefundListActivity has the same literals in the same three places. Because they are bare numbers, a reader has to trust the comments to know which states they are, and an edit in one place silently diverges from the others.

I'll refer to the values through named constants on Refund: STATUS_CLOSE_BY_AGENCY, STATUS_CONFIRM, STATUS_TIMEOUT and STATUS_AGENCY. The model class owns the status field, so it is the natural home, rather than a private constant per activity, which would just copy the duplication. I'm keeping each inline three-way comparison instead of folding it into a helper on Refund, so the change is purely a rename with no behaviour shift. The constants must hold exactly 99, 91, 90 and 9; a wrong mapping would break the closed-state display and the finish/reload choice. Both activities change together. OrderReceiver still needs a look, since the comments say it checks the same set. A test should pin the constant values and confirm that a status of 9 is skipped and that 99, 91 and 90 count as closed.